The order detail screen's bordered image modifier no longer builds, because it still uses the old imports for the colour palette and theme locals and the old lower-case size constants from OrderDetailsKt. Those have been moved and renamed. It needs to compile against the current names again, and the border, size and padding it draws must stay exactly as they are.

ModifierComposedOffset builds its modifier as a border of 0.5, with the current light colours' border colour and the LocalOpacity value. It then applies a width and a height, and last a symmetric padding of PaddingLarge. ColorPalette and ThemeLocals are now meant to come from the material package rather than e0, and the size constants on OrderDetailsKt are now IconSize and ImageSize. Opacity and ThemeOpacity probably stay in e0, so I leave those imports alone. I'll check that before I'm done.

The fix is to update the two imports and the two constant references. The order of the modifier chain stays the same, and so do the consume calls and the endReplaceableGroup that pairs with startComposed. Padding still comes after the fixed size, so it keeps shrinking the content inside that size rather than growing it. Other callers of OrderDetailsKt, such as ProfileSectionWrapper, are being adjusted too. I should search for any remaining lowercase iconSize or imageSize uses. A screenshot or layout test should pin down that the bordered box keeps the same outer size and inner padding.